DeferredAnalytics currently accepts the analytics connector through a project-local deferred wrapper, `DeferredValue`. That does not match the Firebase component system's own `Deferred` type that other SDKs hand out. The class should accept Firebase's standard deferred analytics connector so Crashlytics can be wired up through the normal component registration.

DeferredAnalytics takes a `DeferredValue<AnalyticsConnector>` in its constructor. It starts out with default crashlytics and analytics providers and keeps a `pendingListeners` list until the connector becomes available. The cause of the mismatch is the wrapper type itself. `DeferredValue` comes from a local `deferred` package, so callers holding the Firebase-provided `com.google.firebase.inject.Deferred` would need an adapter just to construct this class. I could write that adapter, but it only keeps around a duplicate abstraction. The simpler route is to change the constructor parameter to `Deferred<AnalyticsConnector>` and import it directly.

The `whenAvailable`-style call inside the constructor probably needs checking against the method names and callback interface on `Deferred`, since they may differ from those on `DeferredValue`. Callers that construct DeferredAnalytics (likely the registrar) have to pass the Firebase `Deferred`. If nothing else uses `DeferredValue`, it can probably go. A test should confirm two things: listeners registered before the connector resolves are flushed once it arrives, and the default providers stay in place while it is missing.